When another app asks us to crop and the user taps Apply but refuses storage permission, then cancels, the crop screen still acts as if a crop was applied. It closes and hands back nothing useful. A refused save should leave the crop screen open, with no result sent back.

In CropResultActivity, the btnApply handler sets CropActivity.isApply to true before it checks for permission. The comment there even says the flag stays true while a permission request is pending. If the user then denies WRITE_EXTERNAL_STORAGE and leaves with cancel, the flag is still true. CropActivity probably reads it on resume and finishes as though the hand-back succeeded. The reset in onCreate doesn't help, because the flag is flipped after entry.

The cleanest fix is to set isApply in the save's onCompleted callback, next to pathFileSaveForOtherApp. That way the flag means "a file was actually saved." Clearing it in the denial branch would also work, but it misses other exits such as back during a pending request. I'll update the onCreate comment to match.

In HandBackTest, after the first successful hand-back, the test should deny the permission and answer request code 113 with a refusal. It then cancels and resumes the crop, and checks that the completed count is still one and that the crop isn't finishing.